The live-status binding classes look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, which is `R.id`. As a result, these bindings reference constants that probably do not resolve, and the modules fail to compile or to bind the live layouts. Every view-ID lookup should use the standard resource IDs so the live layouts build and bind again.

In this binding, the `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for the red-envelope layout and text, the live-status layout and text, the living tip view, the round image and the pre-live view. If a view is null it breaks out, and `id` names the view that was missing. Every one of these IDs is read from `R.ViewIds`. Android's resource generation puts view IDs in `R.id`, so `R.ViewIds` is most likely the cause, and the fix is to reference `R.id` directly. I could add an alias class called `ViewIds` that forwards to `R.id`, but `R` is regenerated on each build, so an alias would be fragile and would add an indirection nobody expects. I keep the lookup order and the break logic exactly as they are, so error reporting still names the first missing child.

The same wrong reference appears in other bindings: the data-binding `viewIdMap` and `sViewsWithIds` tables, and a binding that fully qualifies `com.melritec.libnews.R`. Those all need the same replacement. I'll search the project for any remaining `ViewIds` use. A test should inflate each affected layout and bind it without error. It should also check that a layout missing one of these children throws, with that child's resource name in the message.